The meeting page controller no longer builds. It refers to the audio and video status types by names the compiler cannot resolve. It imports the resource IDs from a package that no longer holds them. It also calls scene, page and gallery methods under names that the surrounding classes no longer provide. Because of this, the new meeting window cannot use the controller at all. The controller needs to compile against the current protobuf classes, resource package and video scene/page APIs. Its behaviour on layout refresh, render end, user activity and gallery paging must stay the same.

Right now the controller names the audio and video status messages as `ConfAppProtos$CmmAudioStatus` and `ConfAppProtos$CmmVideoStatus`, in both its imports and its local variables. A dollar sign joining two class names is not something Java source can refer to as a nested type. These are nested message classes, so the source has to write them as `ConfAppProtos.CmmAudioStatus` and `ConfAppProtos.CmmVideoStatus`. I'll import the outer `ConfAppProtos` and qualify the uses through it. The nested imports can stay alongside; they are redundant but harmless. The resource IDs come from `resources.ResourceIds`, but the activity that hosts this controller pulls its resources from `app.resources`. So the import has to move to `app.resources.ResourceIds`.

The rest is method names that have drifted. When a page switch finishes, the controller calls `notifyLayoutChanged` and `refreshLayersForMeeting`. The scene now appears to expose these as `refreshActivityLayout` and `refreshLayers`, so I call those instead. `updateSelfVideoHint` keeps its place after them. In `notifyRenderEnd` the main and preview pages are flagged with `setNeedsRender(true)`; that flag is now set through `setRedrawPending(true)`. The start calls on the left, right and preview pages remain as they are, and the preview page is still guarded by its null check. The pending page in the page-switch path resizes through `updateSize` rather than `updateLayout`, with the same width, height and false arguments. The gallery page's size recomputation is `updateGridSize` rather than `updatePageSize`.

`onUserActive` is the one spot that needs more thought. It currently overrides a base method and forwards to `super.onUserActive`. The base scene apparently no longer declares that hook, so the `@Override` has to go. Otherwise the compile fails again. I could drop the method entirely, but the controller's own page refresh on user activity would then be lost, and callers may still reach it by this name. So I keep it public, forward to `super.onUserChanged(userId)`, and then call `refreshPageForUsers()` as before. I still need to check that the base `onUserChanged` does the user bookkeeping the old active hook did. It should not do more than that, such as triggering a second refresh that would double the work here.

In the gallery paging code, the `pageSize == 0` fallback stays. If the first `getPageSize()` returns zero, the grid size is recomputed and read once more. In the branch that falls back to `leftVideoPage`, the grid is recomputed before reading. I keep both recomputations so an unmeasured gallery doesn't report zero pages. The audio status check keeps comparing `getAudiotype()` against `2L` and reading `getIsMuted()`. Only the declared type changes.

Other files rely on the same renames. The tile overlay has the same dollar-sign status references and also uses the string helpers, which now come from `StringUtil` instead of `BitmapUtil`. It needs the matching import fix. Anything else in the project still calling the old scene or page method names will probably need the same treatment. I'll search for them rather than assume this file is the last one.

For tests, the first bar is that this class and the new activity compile together. Beyond that, a test should check three things. After `notifyRenderEnd`, the main page and a non-null preview page are marked redraw-pending, and the left, right and preview pages are started. `onUserActive` still ends with a page refresh for users. The gallery page-size lookup recovers when the first reading is zero. A muted-audio scenario should still produce the mute tip path when the audio type is not 2.